The fragment callbacks have names that say nothing about what they do. "requestTask" actually asks the host to read a raw text resource, and "requestMoreTask" actually sends an analytics event. Several helpers in the main activity are misnamed in the same way. Readers misjudge the code because of this. Every callback and helper should have a name that matches its job, and behaviour must not change.

In AboutFragment, onResume calls requestTask(761, R.raw.about_textview) to have the host read the about text, and showResults handles the reply under the same id. The list scroll listener calls requestMoreTask(132) when the last visible row passes items.size()-4 and loadingMore is false. Because loadingMore is never reset, that call happens at most once. HelpFragment's comment calls 122 an analytics event, so requestMoreTask is really a fire-and-forget analytics submission, not "more" work. The names give the wrong idea. The activity has the same problem: shouldReload is used as a dual-pane test, and getPendingDate is probably compared against zero as a record count.

I'm renaming the methods rather than adding well-named wrappers. Wrappers would leave the misleading names in the interfaces. AboutCallback, HelpCallback and ReportsCallback share method names, so the host implements a single method for each, and the rename has to land in all three interfaces at once. It also has to reach their no-op callbacks and the activity's own call sites, such as its submission of event 21. The task ids, resource ids and the loadingMore guard stay exactly as they are. A test should confirm that resume still requests 761 with about_textview and that scrolling near the end sends 132 only once.